Cover images built by the shared cover-view helper show nothing while the picture is still loading, or when it never loads, so the rounded cover slot stays blank. A placeholder picture should fill the slot until the real image arrives, so the layout reads as a cover and not as an empty gap.

The helper in `Fragment.createCoverView` builds a `ShapeableImageView`. It hands the view either to the given image loader or to the default one, sets `CENTER_CROP` and rounds the corners through a `ShapeAppearanceModel`. Nothing is drawn under the image, so until the loader delivers a bitmap, or if it fails, the view is empty. I want it to draw the app's `placeholder_picture` drawable as its background. A loader-level placeholder would need the same change wired into every loader the helper can receive. A background covers all of them at once, and the loaded image draws on top of it. For that I need the app's `R` import in this file.

One thing to check: the background should be clipped by the shape appearance the same way the image is, so the placeholder shows rounded corners. I think it will, but I'll confirm it on screen. I also need to check that the placeholder drawable already exists in resources. For a test, a cover view built before any image loads should have a non-null background from this resource.